The search screen has two filter bugs. Picking the "lowest price" sort actually sorts by highest price. In the category popup, tapping level-1 or level-2 entries just to look around already changes the saved category selection, even though only tapping a level-3 item is meant to choose a category and start a search. If the user browses and then closes the popup without choosing, the stored selection no longer matches the results on screen. The level-1 first entry should still clear the category filter right away, as it does today.

The sort-type switch has a clear slip. In case 3 it sets selectSortType to SortType.LOWEST_PRICE_SORT and then, on the next line, overwrites it with SortType.HIGHEST_PRICE_SORT. So cases 3 and 4 both end up as highest price. Deleting the stray second assignment is the whole fix, and case 4 stays as it is.

The category popup problem is about when state is committed. Right now the level-1 click handler writes selectLv1Position = position straight away, and the level-2 click handler writes selectLv2Position. The delayed runnable that picks the default level-2 entry after 100 ms also sets selectLv2Position = 0. Yet the comments say only a level-3 tap commits a category and starts a search. The three select fields are the committed selection, and other parts of the activity probably read them, for example to restore the highlight when the popup reopens or to build the request. Browsing therefore corrupts them without running a search.

I could snapshot the committed values when the popup opens and restore them on dismiss. That adds a dismiss hook and still lets the fields be wrong while the popup is open. Keeping separate browsing state is simpler. I'll add pendingLv1Position and pendingLv2Position. Level-1 and level-2 taps, and the delayed default, write only to these. The lists fill from categorys.get(pendingLv1Position) in both the runnable and the level-2 handler. The level-3 handler then copies both pending values into selectLv1Position and selectLv2Position along with selectLv3Position. One exception stays. A level-1 tap at position 0 still sets selectLv1Position = 0 at once, because that entry clears the filter right away rather than waiting for a level-3 tap.

Some edge cases. The runnable reads pendingLv1Position when it runs, not when it is posted. Two level-1 taps within 100 ms therefore use the newer one, as they do today with the old field, so I'll update that comment. If a level-1 entry has no children, the runnable is never posted and pendingLv2Position keeps an older value. The level-3 list is then probably empty or stale, though, so nothing should be committed from it. I should check whether stale level-3 items can stay visible and tappable in that case. The pending fields start at 0, and I still need to check whether they should be seeded from the committed values when the popup opens, so that a level-3 tap without touching the other levels commits what is actually highlighted.

A test should check several things. Choosing sort option 3 yields LOWEST_PRICE_SORT. Tapping level-1 and level-2 entries and then closing the popup leaves selectLv1Position and selectLv2Position unchanged. A level-3 tap commits all three indices together. Level-1 position 0 resets selectLv1Position immediately. Two quick level-1 taps fill level 3 from the second one.